Callback overrides across the live-room fragments and adapters use meaningless parameter names such as i, o and obj. A reader cannot tell which argument is the download error code or the error payload. Rename them so each callback states what it receives, and change no behaviour.

In this fragment, the DownloadTask onError override takes an int named i. The onServerError override for the comment list names its CommentListBean argument obj. Neither name tells the reader that the first is an error code and the second is the payload sent back with a server error. Other fragments repeat the pattern: onSuccess bodies are called o or obj, and text is called s. I want one naming convention everywhere: error for the download error int, errorData for the onServerError payload, response for onSuccess data. I am not changing the callback interfaces. Java override parameter names are local, so renaming them in each override is enough and touches no callers.

In this file, neither renamed parameter is read inside its method body, so the only risk is a stray reference. Any file where the old name is still used, such as LiveDocumentFragment's handleFileList, needs every use renamed too. There is no behaviour to test. A clean compile and the existing tests passing are the check.